The AppGraph constructor is hard to follow because many of its local wiring variables have short, opaque names like uhInfo, thInfo, unInfo, stSource, kfInfo, rlInfo, dcInfo, mjProvider and faSource. These names say nothing about what each object is. The comments that explain the sharing rules (which listener J0 shares, which three bindings carry Y to handlerRegistry) also use these names, so they are just as hard to read. I want these locals and the comments that mention them to use names that say what each one holds. The wiring and runtime behaviour must not change.

Right now the AppGraph constructor builds the dependency graph with a long chain of local variables. Many of them carry names that reveal nothing: a RequestReader called uhInfo, a RequestWriter called thInfo, a StartupHook called startInfo, a RegistryListener called unInfo, a KeyedBinding called startupInfo, a TargetNode and SourceNode called prInfo and adInfo, and factories called stSource, kfInfo, vmSource, rlInfo, startNotif, dcInfo, mjProvider and faSource. The comments lean on these names for the parts that matter most. They say unInfo goes to both P and J0, and that Y reaches handlerRegistry through startupInfo, startNotif and dcInfo. So a reader has to keep jumping back to the declarations to learn what anything is.

The cause is naming alone, so the fix is to rename. Each of these locals is built from exactly one type and used in only a few places, so I will name each one after its type in lower camel case: requestReader, requestWriter, startupHook, registryListener, keyedBinding, targetNode, sourceNode, pendingFactory, groupedFactory, forwardingFactory, environmentFactory, guardFactory, hookFactory, wrapperFactory and wrappedFactory. I could instead invent names from each object's role, but for most of them I can't say the role with any confidence. A made-up role name could mislead more than the type name does. Type-derived names are accurate by construction, and they match locals that already read that way, such as appContext and clock.

I am keeping the scope deliberately narrow. The playerProviderX fields stay as they are, because they are fields and other code may reference them. The remaining short locals (pJSource, pcSource, eaInfo, ssInfo, emrInfo, dvInfo, mfgInfo, fcpInfo) and the mapItems/mapValues lists are outside this pass. The comment that lists pJSource through emrInfo still refers to names that exist, so it stays accurate. Every argument position and every add call into the SetFactory lists must stay exactly as it is. For example, keyedBinding must still go into mapValues4 and pendingFactory into mapItems4, guardFactory into mapValues11, and hookFactory into mapValues12. The change should be purely lexical.

Collisions are the edge case to watch. pendingFactory is a local of type PendingFactory, and a later line constructs a new PendingFactory inline for V0. That does not conflict, but it is worth a glance so nobody thinks they are the same object. ForwardingFactory is also constructed inline for T and V, while the new forwardingFactory local is the one built over E0, so those stay distinct too. I still need to check whether AppGraph or BaseGraph declares fields named requestReader, registryListener, keyedBinding or similar. A local with the same name would shadow such a field and quietly confuse later readers, even though this constructor uses this. when it assigns fields.

The comments have to move with the code. The note about the shared listener becomes "registryListener is also passed to J0". The Y comment becomes "through keyedBinding here, and through guardFactory and hookFactory below". The J0 comment says it shares registryListener. The MainFactory, StatsFactory, DataFactory, WorkFactory, FetchFactory, ConnectionFactory and DualFactory calls just take the renamed arguments in the same positions.

For verification, a clean compile is the main check, since a missed reference fails to build. The existing graph tests should pass without changes. If a test can build the graph, it should pin down the sharing that the comments promise. P and J0 should receive the same RegistryListener instance. Q and R should see the same RequestReader, and O the RequestWriter. The three Y bindings should all point at the same cached Y provider. That confirms the rename kept the wiring intact.